When the analog stick is flicked to the opposite side with a smaller deflection than the current speed, movement snaps straight to the new direction at that speed instead of easing in. Reversals should always start again from a standstill and ramp up, whatever the new deflection.

In `applyTime`, the first branch checks whether the new input's magnitude is below the current velocity's. If so, it copies the input straight into `currentVelocity`. The sign-change branch that resets to 0 comes second, so it only runs when the reversed input is at least as large as the current speed. Going from full forward to a light pull backwards (1.0 to -0.3) therefore jumps to -0.3 in one step with no ramp. That is inconsistent with how larger reversals behave.

The fix is to test for a sign flip before the ease-off check, so every reversal zeroes the velocity and then ramps. Releasing the stick to 0 still works: 0 is neither positive nor negative, so the reversal test misses it, and the smaller-magnitude branch sets the velocity to 0 as before. Easing off in the same direction still drops straight to the input.

A test should pin down the full sequence:
- ramp up to the cap of 1.0;
- ease off to 0.4;
- reverse to -0.3, which gives 0 first, then ramps -0.1, -0.2, -0.3;
- release to 0, which stops immediately.

Separately, `lastTime` in the movement input is probably worth initialising, so that the first delta is not huge.